The comment conversation screen no longer lines up with the rest of the comment code. It still broadcasts the updated reply count over the old event bus, so other pages showing the same comment may not update. It also opens the reply editor through intent factory names on CommentActivity that no longer match what that class offers. The screen should publish reply-count changes through the same page-sync path the other comment screens use, and open the article, video, question and game-collection reply editors through CommentActivity's current factories, with the behaviour unchanged.

Right now, after a reply is added, the fragment updates the "条回复" count in the toolbar. It then calls RxBus.post with a SyncDataEntity keyed by mViewModel.commentId and "ARTICLE_COMMENT_REPLY_COUNT". Other comment code, such as the vote callbacks and the article detail view model, sends SyncDataEntity updates through a sync repository or manager rather than RxBus. So pages holding the same comment are probably listening there and may never see this count. I'll send the same entity through SyncPageRepository.postSyncData. I'll keep the key and the payload exactly as they are so that existing subscribers still match.

The reply-editor launch chooses a branch in this order: articleId, then videoId, then questionId, then gameCollectionId. Each branch calls startActivityForResult with request code 8123. The factories these branches call, the get*CommentIntent names, don't match CommentActivity's current create* set. That set includes createArticleIntent, createVideoReplyIntent, createQuestionReplyIntent and createGameCollectionReplyIntent.

The video and question calls currently pass isBlack and fromChildComment as named arguments. CommentActivity's static factories are Java methods, and Kotlin does not accept named arguments on Java calls. Also, the question factory now calls those two booleans showKeyboard and showInputOnly. So I'll pass true, true positionally, in the same slots. For the video factory I still need to check its parameter names and order, but it probably takes the same pair. I'll keep the request code and the branch order as they are.

The game-collection branch needs a closer look. createGameCollectionReplyIntent takes context, gameCollectionId, commentId, commentCount and commentEntity. The call already passes arguments?.getString("comment_id") ?: "" and mViewModel.totalCount. I have to confirm that whatever follows matches the remaining parameter and includes no extra flags. For the article branch, the comment id falls back to "" when commentEntity.id is null, and that fallback should stay.

Tests should check three things. First, a reply-count change reaches a subscriber on the page-sync path with the same key and value. Second, each branch builds an intent carrying the expected id, count and comment. Third, article takes priority when more than one id is set.